The composable layouts in this file (NativeDialogFields, ChipItem, ChipRow, TitleBar) and in several sibling files are hard to read and review. Each one hand-emits a layout node through a run of calls on short, unclear names: a column or row measure-policy builder, a node factory, four node setters, a reconcile step, plus small helpers for sp sizes, colors and painter resources. Nobody can tell at a glance which setter is the modifier and which is the key hash. I want these spelled out with readable names that say what each step does, everywhere the pattern appears, with exactly the same UI and behaviour as today.

Every layout here follows the same inline node-emission sequence. It builds a measure policy, with u72.a for columns and n08.a for rows. It reads the composite key hash and the local map, materialises the modifier and calls composer.e0(). It then either creates the node through composer.k(jz4.T) when composer.S is set, or calls composer.n0(). After that it calls ComposeNodeSetter.set with ot0.H, ot0.G and ot0.I, then j63.g0(composer), then ComposeNodeSetter.set with ot0.F. The values passed make the roles clear enough. H receives the measure policy, G the local map, I the key hash and F the materialized modifier. jz4.T is the node factory, and j63.g0 sits in the spot where the node gets reconciled. The code works, but the names say nothing, so each reader has to work all of this out again at every call site.

My plan is a single ComposeCalls object with descriptive entry points. Those are constructor(), setMeasurePolicy(), setResolvedCompositionLocals(), setCompositeKeyHash(), setModifier() and reconcile(composer), plus columnMeasurePolicy and rowMeasurePolicy. The smaller helpers get names too: yi6.r becomes sp, wn8.A becomes painterResource and ei3.d becomes color. Each should be a thin forward to the existing function or value, so argument order and the trailing flag integers (6, 48, 54, 0) pass through unchanged. I could instead wrap the whole emission sequence in one helper. That would cut more code, but composable bodies like this depend on exact group and call ordering, and a wrapper would change the structure the composer sees. A one-to-one rename keeps that sequence exactly as it is and stays easy to check by eye.

The setter accessors need the most care. ComposeNodeSetter.set compares or applies by setter identity. So setMeasurePolicy() and its siblings should hand back the same instance that ot0.H and the others return today, not a new lambda on each call. ConnectorCard already reads them once into locals, so it is not affected either way. The files that call the accessor inline on every node do depend on the result being stable. The same rule applies to constructor() for the node factory.

The color helper has to handle both forms in use. ei3.d takes a Long (4278848010L in TitleBar), and ei3.b takes an Int in ConnectorCard. I probably need two overloads that keep each one's existing semantics and do not widen the Int in a way that changes the alpha bits. ComposeCalls.box and boxMeasurePolicy cover vi0.a and vi0.d in the other files. Nothing in this file uses them, but they belong to the same set of helpers.

Beyond this file, the same sequence appears in SingleChildLayout, DividedSpacer, ToolTestLayout, ConnectorCard, gatedContent and probably more. I will sweep for every remaining use of jz4.T, ot0.F/G/H/I, j63.g0, u72.a and n08.a so the pattern reads the same everywhere. Other references, such as i69.b, ah4.b, jv8 and m4.i0, stay outside this pass. The comment in ChipRow about the bottom inset (24 plus 26 gives 50) and the one in TitleBar about the shr 3 dirty-bit shift stay valid, because those expressions are not touched.

Because nothing should change at runtime, tests should check that output matches the current build. Compose UI or screenshot tests of ChipRow, ChipItem, TitleBar and the dialog fields should match exactly. A check that ChipRow with an inset of 24 still gives 50 dp of bottom padding would catch an argument mixup. A recomposition test would confirm that reusing the setter accessors does not trigger extra node updates. A unit check that each accessor returns the same instance across calls would pin down that identity requirement.